The content package is partway through a rename. The model's metadata key type and the parser's default rating-system accessor are getting clearer names, but LiveContainer still uses the old ones. The parser also needs to mark a live channel as carrying EPG data and to store its EPG identifier on the container, and today the container has no place for either. LiveContainer should build against the renamed API and hold this EPG state, so that live channels parse and show correctly.

Today LiveContainer keys its metadata lookups on MetadataKey2: TITLE in toString and EPG_DAYS in the expandability check. When neither the container nor its parent sets a rating system, it falls back to ContentParser.getDefaultJceRatingSystem(). The parser now sets livestream.hasEpg = true when it finds an "epg" object, and it stores EPG_PAST_DAYS and EPG_FUTURE_DAYS. The field it writes does not exist here, so the package will not compile until the container gains it. I am doing a straight rename to MetadataField and getDefaultRatingSystem(), with no aliases or shims. Keeping both names would only leave two spellings of the same key set. The fallback logic and the "JceLiveContainer@" prefix in toString stay as they are. The BaseMediaItem and ProductEntry constructors also become package-private so the parsers can build items directly.

The old subtitle field gives way to epgId plus a hasEpg flag that defaults to false. getSubtitle() will return epgId, which stays null until something sets it. Whether every caller of getSubtitle() is fine getting an EPG identifier probably needs a look. Other users of the old key type and accessor name elsewhere in the project also need checking. A test should parse a live entry with an "epg" object and confirm that hasEpg is true and that both day counts are stored. It should also parse one without an "epg" object and confirm that hasEpg stays false. Finally it should check that the rating fallback still returns the default system when none is set.